Whether a document type is two-sided is decided by reading the option's general `enabled` flag. That conflates "enabled" with "has a back side", so front/back handling in session readiness and uploading can be wrong. Base two-sidedness on the document type's own two-sided property.

Today `isOptionEnabled` looks up a `SelectableOption` by normalized id and returns its `enabled` flag, defaulting to false. `SessionConfig` uses it to decide whether a document needs more than one image before it counts as ready. `UploadingPresenter` uses it to strip back images from types that can't be flipped. Both callers want to know about two-sidedness, not enablement. So a type that is enabled but one-sided gets treated as flippable, and a two-sided type that is disabled loses its back images. I'll point the lookup at `isDocumentTwoSided` instead. I'll also rename it to `isTwoSided` so the name says what it answers, rather than adding a second helper next to a misleading one.

The null or no-match fallback stays false, now documented as one-sided. Both call sites and their imports need the new name. The existing unit test switches to `isTwoSided`. It should pin down that "NATIONAL_ID_CARD" is true, that "passport" is false, and that null is false. The fixture options probably need `isDocumentTwoSided` set to match those expectations, and that needs a look.